When an image message in the chat list has an unknown size, with a width or height of zero, computing its display size crashes with ArithmeticException and the row cannot render. Such images should fall back to the full bounds (maxWidth by maxHeight) instead.

This method scales an image's width and height into display bounds. It multiplies both by the density from CommonUtils.getDensity, fits the result to maxWidth and maxHeight, and then applies a 40dp floor. The floor steps divide by the other dimension, so a width or height of zero reaches an integer division by zero and throws ArithmeticException. The comment already records this. Messages whose image dimensions are not known yet probably carry zeros, so an unreadable size crashes the adapter.

I'll add a guard at the top: if either dimension is zero or negative, return maxWidth by maxHeight right away. Negative values also go through the guard, since they make no sense here. I considered guarding only the divisions inside the floor steps, but the scaling would still produce meaningless sizes. I'll update the comment to state the new result. A test should check that zero width, zero height and both zero each return exactly maxWidth by maxHeight. It should also check that the existing cases, such as 2000x1000 giving 360x180, stay unchanged.